The feedback bottom sheet no longer builds against the shared helpers. Its message check and its cache lookups don't resolve, and its API error callback can't take the null messages the view model may send. It should compile, reject an empty message, and handle null errors.

Right now `BottomSheetFeedback` calls `LocalDataHelper.getCachedUser()` in `onApiError` with no import for the helper. `validate()` relies on `MessageValidator.isInvalid`, which doesn't resolve. `onApiError` also takes a non-null `String`, while the error stream probably delivers a nullable message. The other screens' handlers, in `WithdrawActivity` and `GameRulesActivity`, are moving to `String?` for the same reason. The fix is to pull `LocalDataHelper`, `ViewUtils` and `InputValidator` from the shared `unnamed` package. I need to check where `ViewUtils` is used in this class. I'll also widen the parameter to `String?` rather than coercing at each call site, which keeps all the error handlers consistent.

For validation I'll switch to `InputValidator.isEmpty` on the message text. I still need to check whether it treats whitespace-only input as empty, since the old name suggests a broader check. The body of `onApiError` must tolerate a null message wherever it shows or formats it. A test should cover three cases. An empty message should toast `invalid_msg` and return false. A non-empty one should pass. A null error with cycle ads off should neither crash nor be dropped unexpectedly.